The audio-call UI colors live in two overlapping systems. One is a theme with its own color names, such as mainAction and placeCallBackground. The other is a color provider with light and dark palettes. The keypad sheet should use the single consolidated audio-call palette, so its main call button matches the other call screens.

The keypad sheet imports AudioCallTheme under the alias CallTheme and colors the center KeypadActionButton with CallTheme.colors.mainAction. The audio-call package is being consolidated onto AudioCallColorProvider, with ProvideAudioColors supplying LightColors or DarkColors. Once that happens, the old theme object and its mainAction field are probably no longer reliable to depend on. The place-call sheet already moves its circle to callButtonBackground, so the keypad's main button should take that same role color.

I keep the CallTheme alias and point it at AudioCallColorProvider. That leaves the call site readable and avoids renaming every use in this file. Besides the import, the only visible change is swapping mainAction for callButtonBackground.

One edge case: the provider only returns the intended palette if this sheet is composed inside ProvideAudioColors. The composition path that hosts KeypadSheetContent still needs a look to confirm it is wrapped. A test should pin down that the center button's background equals callButtonBackground in both the light and dark palettes.